The goods detail screen can crash when the favourite-status reply (type 236) arrives before the goods detail reply (type 235), or when the detail reply comes back with no data inside. The screen should stay up in either case. It should show the detail once the detail reply actually carries data, and still process the favourite status when it is handled.

Right now the type 236 handler calls updateView(getData.getData()) without any check. getData is null until a 235 reply has been parsed, so a favourite reply that comes in first throws a NullPointerException. The field's comment even records that dependency, but nothing enforces it. The 235 handler checks that getData is not null, but it then passes getData.getData() straight to updateView, even though that inner data can itself be null. Updating the view from a missing detail is probably unsafe too, though I should check what updateView does with null.

I'd rather not reorder the requests or defer the favourite reply. The simplest fix is to guard at each call site. In the 236 handler I skip the updateView call while getData is null, and the favourite parsing below it still runs. In the 235 handler I require both getData and getData.getData() to be non-null. I also reword the field comment to say the 236 handler skips the detail until a 235 reply arrives. A test should deliver a 236 reply before any 235, and also a 235 reply whose data is null, and confirm that neither one crashes.